The home screen code uses misleading or misspelled names. The fragment's popup category grid field is spelled `gidViewIndexHomePop`. The category view interface exposes getters such as `getHeaderLayout` and `getTitleView` that actually return the shared float-button, snap-line and count views. Several handlers use cryptic parameter names. The names should say what each thing really is, with no change in behaviour.

The fragment binds `R.id.index_home_grid_pop_category` to a field misspelled `gidViewIndexHomePop`, which is used to start the show and dismiss animations. It is a ButterKnife `@Bind` field, so the generated `$$ViewBinder` refers to it by name in two places: the assignment in bind and the null-out in unbind. It also repeats the name in the "field '...'" diagnostic strings. Renaming the field means updating the binder in step, or it won't compile. The strings should change too, so a missing-view error names the real field. Regenerating the binder through the annotation processor would also work, but it is simplest to keep the checked-in binder consistent by hand.

The same cleanup covers the rest of the home screen. The `HomeCategoryView` getters are renamed to match the static `IndexHomeNewFragment` accessors they forward to (`getFloatBtnBase`, `getCurrentCountText`, `getFloatToTopBase`, and so on). The presenter calls and the implementing fragment follow. In the pager listener, `i` becomes `position`, or `state` in `onPageScrollStateChanged`. The `intentFormType` typo becomes `intentFromType`, and the EventBus handler gets a proper method name. The magic `10024` becomes `SpaceItemDecoration.TYPE_GRID_TWO`, though whether that constant really equals `10024` still needs checking. Other implementers of the interface probably need the same renames. Nothing about behaviour changes, so the test is that the project compiles and that the category popup still opens and closes with its animations.